The My Addresses screen no longer builds against the current shared address UI components and the addresses view model. The empty-state view, the address list, the list's navigation actions and the view model's reload call have all been renamed. The toolbar also uses an experimental Material 3 API that has not been opted into. Related address screens are being brought in line with the same API in this pass. The screen needs to compile and behave as it does today: the loading spinner, the empty state offering to add an address, the list with its default address, reloads after add or edit, and edit navigation.

Today the fragment renders one of three states. It shows a centred progress bar while loading. It shows an empty state when both the address list and the default address line are empty. Otherwise it shows the address list, built from the default address's coordinates (falling back to zero), its name and its line. The list's actions go to handleAction, which opens edit for an edit route (using the default address id when the route carries none) and opens add for anything else. onAddResult always reloads. onEditResult shows the "address updated" snackbar and reloads only when the result is RESULT_OK.

Every call into the shared pieces now uses names they no longer have. The empty-state composable and its callback parameter have been renamed. AddressList now takes defaultAddressLatLng, defaultAddressName, defaultAddressLine and onActionClick. The edit route is now AddressListRoute.NavigateToEditAddress, and the view model exposes getAddresses in place of loadAddresses. The fragment's spinner also sizes itself with the progress size in Dimens, and that group has to exist in the shared dimensions for this to compile. The add and edit fragments are being moved to the renamed address event and view parameters at the same time, so this screen should follow suit.

For the empty state I plan to import the renamed view under the local alias AddressEmptyState rather than rename the call site. That keeps the fragment's reading unchanged and confines the rename to the import. Only its callback argument needs to become onEmptyStateAction. For AddressList I will switch to the new named arguments, since that is what its signature now requires. renderToolbar gets an opt-in for ExperimentalMaterial3Api, scoped to that one function instead of the whole file, because the toolbar is probably the only place touching the experimental API.

Behaviour must not drift while I rename. The empty-state condition stays exactly as it is. So an empty list with a non-empty default address line still falls through to the list. The edit branch must keep falling back to defaultAddressId when the route has no id. The else branch must still launch add, so any other route keeps working without being named.

The main check is that the module compiles. Beyond that, a test should pin down the following:
- The empty state appears only when both the list and the default line are empty, and tapping it launches add.
- NavigateToEditAddress with a null id opens edit with the default address's id.
- A cancelled add still calls getAddresses.
- A non-OK edit result neither shows the snackbar nor reloads.